The debugging-suite log category is exposed under two spellings, `Category.DebuggingSuite` and `Category.debuggingSuite`, which both point at the same "DEBUGGING-SUITE" category. Callers should settle on the single lowercase spelling so the duplicate alias can go away and usage stays consistent.

Right now the shared infrastructure file defines two extension properties on `Category.Companion`. They return the same private `debuggingSuiteCategory`, and the capitalized one carries a `@JvmName("getDebuggingSuiteCategory")` so that its JVM getter does not clash with the lowercase one's. A comment there says the category appears "under the two spellings the code uses". This file's `logInAppTestingNetwork` still imports and logs through `DebuggingSuite`, and so do the Google AdInspector helper, `MainMenuViewModel` and `InAppNetworkTestingViewModel`. That is why the alias can't be deleted yet.

I'm keeping the camelCase `debuggingSuite`, since it matches Kotlin property naming and needs no JVM-name workaround. Once every caller is switched, I delete the capitalized property together with its `@JvmName` and the comment. In this file that means changing the import and the `XMediatorLogger.info` call. Behavior stays the same because both names resolve to the same `Category("DEBUGGING-SUITE")`, so the logging itself is unchanged. It's worth searching the rest of the project for other `Category.DebuggingSuite` users, because any I miss will stop compiling. A test only needs to check that the lowercase accessor still yields the DEBUGGING-SUITE category.